In the branch-code look-up, a search that finds nothing can leave the previous search's results on screen. In the bank step, a search that matches a bank followed by one that matches none still shows the old row. In the branch step, the same can happen once a bank with branches has loaded. A user who dismisses the "not found" dialog can then tap a bank or branch that does not fit what they typed. A search with no result should leave the result list with no rows, and the tests should check what the list shows rather than what the adapter holds.

The look-up test already runs a no-match search for 花旗, confirms the "未搜索到该银行" dialog and checks that the bank list is visible again. It never runs a matching search first, so a stale result list cannot show up. The branch half opens DetailedBankActivity for 中国农业银行 in 深圳市, which has no branches. From an empty start it confirms "当前地区未查询到分行信息", then the empty-search prompt "请输入要搜索的支行". Last, it asserts that the lvSearchResult adapter isEmpty. That assertion reads the data, not the screen. If the adapter's list empties but the ListView is never told, or the rows are never laid out again, the old children stay and the test still passes.

So I want the tests to measure what a user could tap. I'll add a small helper that idles the main looper for a short moment so a pending layout runs, then returns the list's child count. Child count after layout is the number of rows on screen, so a missed data-set notification shows up as a wrong count. Testing the adapter, or reaching into the activities' result lists, would miss exactly the fault I care about. The earlier enter-key search helper stays as it is. I no longer need assertTrue.

In the bank step, after the existing no-match case, I search 建设 and expect exactly one shown row. Then I search 花旗 again, confirm the dialog and expect zero rows. For the branch step I switch the intent to 中国建设银行, probably so the screen starts with one branch loaded. I wait while busy and expect one row. An empty search must still give the prompt. Then a search for 南山 should bring up "当前地区未查询到分行信息" and leave zero rows. That moves the not-found dialog from the opening of the screen to a search, which is the path where stale rows can remain.

If the activities probably skip clearing or notifying their result adapters on an empty server or local result, these assertions fail until that is fixed. Both result-handling paths still need a look. The test should pin down the counts one, then zero, for both screens, and that each dialog text still appears.